In the menu broadcast handling, the runnable that runs when the user asks for weather has a name implying it starts weather audio. What it actually does is read the next-screen URL from the intent and open the weather screen. The misleading name confuses anyone reading or changing the location-permission flow. The name should describe what the runnable does, with behaviour left unchanged.

Right now the weather branch builds a Runnable named startWeatherAudio. Its run method reads the "nxt_scrn_url" extra from the intent, which is captured as localInrent, and goes on to show the weather screen. The runnable is used in two places. When the location-service preference is already on and a provider is enabled, it is posted through activity.getHandlerWrapper(). Inside the consent path, after the preference is committed as true and a provider is enabled, it is called directly with run(). In both places, if no provider is enabled, the code shows the GPS settings dialog. The name suggests audio playback, and nothing in this block does that, so it misleads anyone following the flow.

I'm renaming it to openWeatherScreen and updating the two call sites. I'll keep the post-versus-direct-run split and all the preference and provider checks exactly as they are. The oddly spelled localInrent is unclear but harmless, and I'm leaving it alone to keep this a pure rename. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that the weather screen still opens in both the already-enabled path and the newly-consented path.